The component init thunks on Screen1 are named backwards. The REPL branch passes the thunk called "…Designer" to addComponentWithinRepl, and the normal branch passes the one called "…Repl" to addToComponents. This holds for all seven components: header, logo, content, title, footer, footer label and banner. Anyone reading or changing the setup code gets misled about which thunk runs in which mode. I want names that match where each thunk is used. Behaviour must not change: every path should dispatch to exactly the same method as it does today.

Every component in the setup code follows the same shape. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not falseValue, the component goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each call receives a static ModuleMethod as its init thunk. The REPL call always gets the field named with "Designer", such as initHeaderDesigner. The other call gets the field named with "Repl", such as initHeaderRepl. The labels are inverted relative to their use, and this is consistent across all seven components.

The thunks are created in the frame setup with consecutive selector numbers from 25 to 38. Each "Designer" field gets the odd number and its "Repl" partner the even one. So today the REPL path dispatches header setup through selector 25 and the non-REPL path through selector 26, and the same pattern repeats for every pair up to the banner at 37 and 38. The selector number is what decides which body actually runs. That is the thing I must not disturb.

Two fixes are possible. I could swap the arguments at each call site so that initHeaderRepl really goes to the REPL call. That would silently switch which selector each mode runs, and the bodies behind 25 and 26 probably differ. That is a behaviour change disguised as a cleanup. The fix I want keeps every selector where it is and renames only the fields. The field holding selector 25, used by the REPL path, becomes initHeaderRepl. The field holding selector 26, used by addToComponents, becomes plain initHeader. The same scheme applies to Logo, Content, Title, Footer, FooterLabel and Banner. I drop the "Designer" suffix instead of moving it, because the non-REPL path is simply the ordinary init. The REPL variant is the special one that deserves a qualifier.

Because "Repl" names already exist on the other fields, this is a shuffle, not a plain rename. The new initHeaderRepl must take over selector 25 from the old initHeaderDesigner. The old initHeaderRepl's selector 26 moves to the new initHeader. I'll redo the static field declarations as Repl/plain pairs and rewrite the ModuleMethod assignments so the numbers stay 25 through 38 in the same order. The fourteen call-site arguments are updated to match. The selector numbers are untouched, so any dispatch on the selector number should be unaffected. Before finishing, I still need to look through the rest of the class for other references to these static fields. The Admob_App_Open1 component passes false instead of a thunk, so it is not part of this.

The main hazard is getting one pair crossed while renaming, for example leaving an addToComponents call on a Repl field. That would compile fine and quietly change behaviour. The mechanical check is simple. Every addComponentWithinRepl argument should carry the odd selector, every addToComponents argument the even one, and no name should disappear without its replacement being declared and initialised.

A test should check the actual dispatch, not the names. In REPL mode, the thunk handed to addComponentWithinRepl for each component should have the same selector it has today: 25 for the header, 27 for the logo, and so on up to 37 for the banner. In normal mode, addToComponents should receive 26, 28 and so on up to 38. A screen built either way should end up with the same properties it has now.